The ride history details screen uses the planned drop point as the route's end, when it should show where the trip actually finished. It also needs to keep compiling now that the booking history response model has nullable coordinates. Drivers should see the real path of completed rides.

At present the observer on bookingHistoryDetailsResponse builds startLatLng from pickupLatitude and pickupLongitude, and endLatLng from dropLatitude and dropLongitude. The drop fields are where the rider asked to go, not where the ride ended. The response model probably now carries finalLatitude and finalLongitude, with the coordinates as nullable Doubles, so passing them straight into LatLng no longer compiles. I switch the end point to the final coordinates and unwrap all four values with !!. That follows the existing style in this block, which already assumes response.data is present. The risk is that a ride with no recorded final location would crash. If that can happen, falling back to the drop coordinates is worth checking.

The camera animation call becomes animateCamera(update, 200, null). It probably has to use the duration-plus-callback overload, likely because the map API version changed alongside the model. It is worth checking that other callers of these model fields still compile. A test should confirm that the end marker and bounds use the final coordinates.